The flow collectors, StateEmitter among them, implement app-local FlowCollector and ContinuationCallback types, not the standard coroutine ones. Because of that, they cannot be passed to real kotlinx flows. They should conform to the library interfaces so ordinary coroutine code can collect into them.

Right now StateEmitter implements app.billing.flow.FlowCollector, and its emit takes an app.continuation.ContinuationCallback. The body casts the value to UnitValue and posts CoroutineState.Success to viewModel.birthdayMillis through AppUtils.postIfChanged. None of that logic depends on the collector type. Only the interface and the continuation type are wrong. Those app-local types probably just mirror kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Switching the imports and the emit signature to the library types is simpler than writing adapter wrappers, and it keeps the body the same.

The same swap has to happen in every collector that uses the app-local pair. That covers NoOpCollector, DiscardingCollector, MainEventCollector, ViewModelFlowCollector, BooleanSink, ResultEmitter and the others, plus any stale @Override comments that name the old interface. Once the swap is done, I still need to check whether the old types are referenced anywhere else before I remove them. A test should collect a real Flow into StateEmitter and assert that birthdayMillis receives Success.